In the photo order adapter, the variable holding the card's base width is named `dpWidth`, but it holds a pixel value: screen width in pixels minus a px-converted margin. The misleading name invites unit mistakes in future edits. It should be renamed to reflect pixels, with no change in behaviour.

The card sizing takes `displaymetrics.widthPixels`, subtracts `Utils.pxFromDp(context, 40)`, and halves the result to get a square side in pixels. Every operand is in pixels, yet the local is called `dpWidth`. Someone reading it could reasonably pass it to another dp conversion, or compare it against dp thresholds like the 320 check in the sub-category screen. I want the name to say pixels, so I'm calling it `pxWidth`. Only the name changes. The float arithmetic, the cast to int, and the width/height assignments on `catHolder.binding.card` stay exactly as they are.

The same kind of cleanup is happening in sibling classes. One renames a dp value that was wrongly called height and a layout manager that was called linear but is a grid, another a preview size that was called writeSize. This is purely cosmetic, so there is no new edge case. A test would only need to confirm the card side is still half of (screen px minus the 40 dp margin in px).